After the Music tab's view is torn down and rebuilt on the same fragment instance, for example by detach and attach, its channel tiles stop matching what gets sent. Commands should go to exactly the channels selected on the tiles currently on screen.

In the view setup, MusicFragment looks up cv_1 through cv_4 and adds each to channelViewList only if the list does not already contain it. The comment claims this stops the list from growing on a rebuild, but the guard compares view objects. A rebuilt view hierarchy yields new tile objects, so the guard never matches. The new tiles are appended after the four stale ones from the detached view, and any code that reads the list probably picks up the old tiles' state instead of what the user sees. ModeFragment and ColorFragment fill their lists the same way and have the same fault.

Clearing channelViewList just before the adds fixes this in the place where the list is built. It keeps the order of tiles 1 to 4 and needs no separate teardown hook. The contains guards become redundant but do no harm, so I leave them in and correct the comment. I make the same fix in all three fragments. A test should detach and attach ModeFragment, select cv_2 on the rebuilt tab, trigger a mode command, and assert that the command sent reflects that selection.